The main screen builds its tab pages (home, task, experience, settings) from class names written as text and joined to a hard-coded package prefix. The app does the same when logout or restart sends the user to the login or splash screen. Nothing checks these names when the app is built. Renaming or moving one of these screens still compiles, but the app fails only at runtime, when someone switches tabs or logs out. I want these references checked at build time, so a refactor cannot quietly break navigation. Tab and logout behaviour must stay as it is today.

Today `MainActivity` keeps a `PKG` prefix and a `fragments` list of simple class names. When a tab's fragment is not yet in the FragmentManager, it calls `fm.fragmentFactory.instantiate(classLoader, PKG + fragments[index])`. It then sets `pageName` in the arguments and adds the fragment under the tag from `pages[index]`. The compiler never sees the link between the string and the real class. A moved package or a renamed fragment only shows up as a crash when that tab opens. In `App`, `startAlone` has the same weakness: it builds an Intent with `setClassName` from `packageName` plus a relative string.

I'll import the four fragments and turn `fragments` into a list of constructor references. `fragments[index]()` then makes the page directly, and the prefix constant can go. I could keep the factory call and pass `HomeFragment::class.java.name`. That would already give the build-time check, but it is more ceremony than needed. Calling the constructor directly bypasses any custom fragmentFactory. I think none is installed, but I still need to confirm that. Restoring fragments after process death is unchanged, because the FragmentManager still rebuilds them by class. So each fragment still needs its no-argument constructor, which the references also rely on. The `pages` and `fragments` lists must stay in the same order. In `App`, `startAlone` takes a `Class<*>` and uses `Intent(this, screen)` with the same NEW_TASK and CLEAR_TASK flags, with `LoginActivity` and `SplashActivity` imported.

A test should select each page value and check three things: the fragment added has the right type, it carries that page's tag, and its `pageName` argument is set. Reselecting a tab should reuse the existing fragment. Triggering the logout and restart handlers should start LoginActivity and SplashActivity respectively, with both task flags set.